Tapping items in the special-topic horizontal list relies on the shared article navigator, whose open methods have names that do not match what they open. Some names are vague, some are single letters in other adapters, and in one adapter the image and video helpers are named against their content. The navigator is getting one descriptive naming scheme, so this list's click handling has to use it too. Each article type should still open exactly the screen it opens now, and it should be obvious from the call which screen that is.

The click listener in this list picks a screen in a fixed order. First it checks `type`. A "4" whose `askStartTime` is non-null, non-empty and not the literal "null" opens the ask item. A "22" builds an Intent for `AudioDialogActivity` inline. A "0" opens the news detail, passing a column ID read with `Integer.valueOf` from the list's own `params`. Only after that does it fall through to `articleType`, covering 2, 21, 1, 3, 4, 6, 7 and 8. Each branch other than the "22" one calls an `ArticleNavigator` helper such as `openQuestion`, `openType21`, `openImages`, `openSpecial`, `openLink` or `openLiving`. These say little about what they open: "type21" is a number, not a content kind.

The navigator is moving to one descriptive scheme across its callers. `RvNewsAdapter` and `RecommendArticleAdapter` are being switched to names like `openVideoNews`, `openLivingNews`, `openNewsLink` and the `WithColumn` variants. This file's calls would then point at names that no longer exist, so I rename them in place. I keep every argument and its order, and I keep the branch order, because `type` has to win over `articleType` for the "4", "22" and "0" cases. I leave the inline audio Intent and the `Integer.valueOf(...get("columnID"))` parsing as they are, since this change only renames calls. Moving the audio branch into the navigator would change how it launches.

The 4-argument news-detail and image calls take the column-ID form, `openNewsDetailWithColumn` and `openImageNewsWithColumn`. `RvNewsAdapter` still calls a 3-argument `openNewsDetail` and `openImageNews`, and the suffix keeps the two forms apart. Before switching, I still need to check that each new name maps to the same behaviour as the old one. The pairs to confirm are `openQuestion` to `openAskItem`, `openType21` to `openSmallVideoNews`, and `openLink` to `openNewsLink` with `articleType` still passed through for both 4 and 8. A mismatch would compile but open the wrong screen. Any other callers of the old names probably need the same update.

A test should pin down the dispatch for each value. The ask-item branch should fire only with a real `askStartTime`; with "null" or an empty value, an item of `type` "4" should fall through to the `articleType` checks. The "22" item should still reach `AudioDialogActivity`. Each `articleType`, including 7 (news detail) and 8 (link), should start the same activity it did before.